The remembered boolean flags in our Compose screens, such as the bottom-sheet visibility flag in ComposeSection, are created through an unclear helper, `ase.g`. We want them built with the standard Compose mutable-state API so the code reads plainly and behaves the same everywhere.

In ComposeSection the composable reads `composer.rememberedValue()`. When that equals the empty marker, it creates `showBottomSheetState` by calling `ase.g(Boolean.FALSE)` and stores it with `updateRememberedValue`. The name `ase.g` says nothing about what it returns. The value is then used as a MutableState holding false. The same call pattern appears for many other flags across the project, so I am replacing it everywhere rather than only here.

The obvious substitute is `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, which needs the `androidx.compose.runtime.SnapshotStateKt` import. I pass the structural equality policy explicitly, since the helper probably applied that default. I keep the remember-once logic and the initial false value as they are. I still need to check that `ase.g` really used structural equality and has no other side effects. A test should confirm the flag starts false, survives recomposition as the same instance, and triggers recomposition when set to true.